The dialogs reach the soft keyboard through several separate in-house KeyboardUtils helpers that live in different packages (tools, keyboard, common). SaleReturnDialog uses the one in tools. This duplication should go. Every dialog, including SaleReturnDialog, should show and hide the keyboard through one shared utility so the behaviour stays consistent and there is only one implementation to maintain.

SaleReturnDialog imports tools.KeyboardUtils and calls hideKeyboard in two places. One is in onDateClick, before it opens ProductionDateDialog. The other is after the quantity check, against binding.edNum, before the price-below-purchasePrice confirmation. Other dialogs such as SaleOrderDialog, BreakageDialog and PriceTagPrintDetailDialog use keyboard.KeyboardUtils or common.KeyboardUtils, which do the same job. The plan across the project is to move them all to the Blankj utilcode KeyboardUtils. For SaleReturnDialog that means swapping the import and renaming both calls to hideSoftInput, passing the same views. I do not add a wrapper, because a wrapper would just recreate the duplication.

Elsewhere some in-house helpers are used for more than the keyboard. PurchaseReturnDialog uses KeyboardUtils.toArrayList, and that maps to CollectionUtils.newArrayList. I should grep this file for any such non-keyboard use of tools.KeyboardUtils before switching the import. I also need to confirm that utilcode is a dependency of this module. I should check whether hideSoftInput hides the keyboard the same way when the view passed is binding.getRoot() rather than a focused EditText. That is the call in onDateClick, and a quick manual check there seems worthwhile.